Cancelling a managed Jupyter server start, for example by closing the project or stopping the start, is currently treated as an unknown failure. It gets logged as an error statistic and the coroutine's cancellation is swallowed. Cancellation should instead stop the start cleanly and propagate, without being counted as an unexpected error.

In JupyterServerExecutionImpl the start path catches JupyterUnsupportedSdkException and then a generic Throwable. The generic branch logs JupyterManagedStartResult.UNKNOWN_ERROR. Since Kotlin's CancellationException is a Throwable, a cancelled coroutine lands in that branch. It is reported as an unknown error and is probably not rethrown, which breaks structured concurrency: the parent never learns the child was cancelled. I'll add a dedicated CancellationException catch before the Throwable one. It still calls setExceptionallyStartedState(e), so anything waiting on the start deferred is released rather than hanging, and then it rethrows.

I skip the collector call because a cancellation isn't a start result worth counting. The same pattern applies in PyJupyterRemoteVariables, where "Cannot upload libs" would otherwise log cancellation as an error. Other catch-Throwable sites in the plugin still need a look. A test should cancel a start in progress and check three things: the cancellation propagates, waiters see the exceptional state, and no UNKNOWN_ERROR is logged.